The theory and quiz screens, including the distribution board page, extend a base activity with an unclear name, import a locale helper that lives under different packages in different screens, and set up the action bar through opaque one-letter calls. The screens should rely on one clearly named base activity and one shared locale helper, and the action bar setup should read plainly, so the code is easier to maintain without any change in what users see.

Right now Distribution_Board extends g_2 and takes its localized Context from util.LocaleHelper.setLocale. Sibling screens import LocaleHelper from q2, common and helper instead, and ActivityHelper from ui, w2 or screens. At the end of onCreate, when t() is non-null, the screen calls t().m(true) and t().n(), which says nothing about their purpose. My reading is that t() returns the support action bar and that these calls turn on the home-up arrow and show the bar. I plan to point every screen at one base class and one locale helper in a single shared package, and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show() directly instead of adding local wrappers.

This only works if the shared helper's setLocale keeps the same (Context, String) signature and still returns a Context whose resources follow the stored "Electrician_Language" code, default "en". The t() != null guard stays in place. I still need to confirm that t() returns the same object as getSupportActionBar(), so the guard protects the calls it wraps. I also need to update the other screens that change at the same time. A test should check that the title comes from the chosen locale and that the action bar shows the up arrow.